The display window sometimes comes up showing stale or blank digits instead of what the machine last drew. The machine thread paints the panel directly, outside the Swing event thread. That races with the window's own first paint, which can land afterward and cover a newer frame. Painting should happen only on the event thread, and the newest frame should always end up on screen.

DisplayPanel is not double-buffered and paints from its own off-screen buffer. The machine thread draws digits into that buffer, then calls paintImmediately(0, 0, 320, 76) at the end of the full redraw, at the end of update(digitSelect), and in present(). paintImmediately paints synchronously on whatever thread calls it, so the machine thread is running Swing painting code. Meanwhile the event thread does its own paint when the window is first shown. The two are not ordered. The window's first paint can arrive after the machine thread's paint and put up older content. I'll swap all three calls for repaint over the same 320×76 rectangle. repaint only queues a request, the RepaintManager coalesces requests, and paintComponent then runs on the event thread against the buffer's current contents. So whatever paint comes last shows the latest frame. I'll also rewrite the constructor comment to say this.

One edge case remains. The buffer is still written on the machine thread while the event thread may be reading it in paintComponent, so a single frame could tear. The next repaint corrects it, which seems acceptable. Coalescing means some intermediate frames may never appear, and that is fine for a display. Other callers that rely on paintImmediately having finished before they continue still need a look. A test should show the panel, update it before the first paint, and check the final painted pixels match the last frame.